The hand-written Moshi JSON adapters, including the one for MapBoxFeature, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named `rd` and `json`. Moshi does not publish those packages, so the adapters cannot build against the real Moshi library. They should compile against the genuine Moshi API.

This adapter reads and writes MapBoxFeature, and it maps several JSON names to differently named properties. It pulls its Moshi types from `rd.*` and its helper from `json.Util`. Those names are unclear, and they are not where Moshi's public classes live. The public API is in `com.squareup.moshi`, and the `Util` helpers such as `missingProperty` and `unexpectedNull` are in `com.squareup.moshi.internal`. The fix is to point each import at the real Moshi package. I won't add typealiases or a shim package to keep the old names alive, because that only hides the wrong paths. I don't plan to change any adapter body, since the code already uses the standard Moshi API.

The same import block appears in many other adapters: GeocodingResponse, AddressInfoItem, the Imx responses, FuelInfo, BankData, ClubCard and others. They all need the same fix. PlatformCouchbaseUpdateDataJsonAdapter uses `moshi.*` instead of `rd.*`, so my search has to cover both prefixes. The check is that the module compiles.